Serializing Date or Timestamp values through GsonUtils from several threads at once can produce garbled or wrong date strings, or throw exceptions. The formatter is shared, so concurrent JSON serialization of dates needs to give correct, stable output.

Both the Timestamp and Date serializers in GsonUtils call format on one shared serializerDateformater. It is probably a SimpleDateFormat, which keeps mutable calendar state inside and is not thread-safe. Two threads formatting at the same time can corrupt each other's output. Gson adapters are usually registered once and reused across threads, so this can happen in normal use. That needs checking against how the Gson instance is built and shared.

The smallest fix is to lock on the formatter itself around the format call in both serializers. Using the same lock object means the Date and Timestamp paths also exclude each other. Per-call formatters or a ThreadLocal would avoid contention, but they change how the formatter is built. Locking keeps the current pattern and field as they are. The null check can stay inside the block, since it is cheap. Any deserializer that parses with a shared formatter probably needs the same treatment and still needs a look. A test should format distinct dates from many threads in parallel and check that every result matches what a single thread produces.